When the device's system notifications are turned off, following a match brings up a bar asking the user to turn notifications on, and each further follow asks again. After two follows in a row, tapping 暂不开启 ("not now") on that bar should close the bar that is on screen and leave none behind. Today no test covers this, so a regression where the prompt stays stuck or stacks up after several follows could go unnoticed.

Following a match on the index screen posts to ESMatchFav with the match id, and with the system's notifications off the app asks the user to enable them each time. The worry is the repeated case: a second follow while a bar from the first is probably still up could leave two bars, or replace the bar so that 暂不开启 acts on the wrong one. Either way, after one dismissal a bar would stay visible. I want a check that one tap on 暂不开启 after two follows leaves nothing titled 暂不开启 on the screen. I haven't confirmed how the bar is built or whether it is reused, so I should pin the outcome, not the mechanism.

For two followable rows I extend the existing LIST fixture with a second match, m2, by string replacement, and stub StartUp, ESMatchList, Login and ESMatchFav. I switch notifications off through the shadow NotificationManager before anything runs. Then I reuse followFirstMatch, which probably covers login and the first follow. Next I click rlAttent on the second RecyclerView child and idle. I assert the log contains "POST /api/ESMatchFav MatchId=m2" so the second follow really happened. Then I tap 暂不开启, idle, and assert that AppRun.find returns null for that text anywhere under the decor view. Nothing outside the test file needs to change.